The save-reference callback, like the rest of the UI code, calls opaque single-letter methods such as `f0()` and `h(...)` on its dialog fragment. It also uses ChannelConfig accessor names that don't say what they return. Anyone reading or debugging the save flow has to guess what these calls do. The callback should read in the names the framework and the config model are known by, and the save and toast behaviour should stay exactly as it is.

Today the callback returns early on slot -1. Otherwise it reads the directory and base name from ChannelConfig, builds the file name as the directory plus the base name plus ".rfc" with no separator inserted, and writes the channel buffer with a static save helper. It nulls the name if the buffer is missing or the write fails. On failure it shows a short toast through the fragment's `f0()`. On success it builds an alert from `h(R.string.save_data_ok)` followed by the full path. The fragment calls are really `getContext()` and `getString(...)`, and the config calls become `getStorePath()`, `getFileName()` and `saveFile(...)`. I'm renaming rather than adding wrappers around the old names, because the sibling save presenter and the cursor menu fragments are moving to the standard names too. Keeping two vocabularies would defeat the point.

The logic itself must not move. The missing-separator requirement stays, along with the null-as-failure convention and the same toast and dialog resources. ChannelConfig's method renames have to land in the same change, and probably every other caller of the old names needs a look. A test should check three things: a null directory, a null buffer and a failed write each give the fail toast; a successful save shows the ok text followed by the path; and the path is built as the directory, then the base name, then ".rfc".